Several small function classes still use backtick-quoted, dollar-prefixed names for their constructor properties. ShopInfoViewPlacementLambda and the favorite list key, content-type and span helpers are among them. These names are awkward to read and to reference. They should get plain, idiomatic names, and the behaviour should stay exactly as it is.

ShopInfoViewPlacementLambda holds a Measurer2, a list of measurables and a map from keys to placeables. On invoke it calls performLayout on the placement scope inside a with(measurer) block. Its two collection properties are private but named `$measurables` and `$placeableMap`, so every use needs backticks. It is an unclear convention that adds noise without meaning. I am renaming them to measurables and placeableMap. The call stays the same call with the same arguments in the same order, so placement still follows the measure pass.

Because these properties are private, callers only pass them by position, unless someone uses named arguments, and that still needs a look. The favorite list helpers are different. Their properties are public vals, so anything that reads `$key`, `$items`, `$contentType` or `$span` has to be updated at the same time. I'm renaming across all of them rather than adding aliases, to keep one clear name per value. A test should pin down that invoke still lays out from the given placeables, and that the key, content-type and span lookups still index into items.